Symbols whose vertical position is driven by an attribute (modelingV) end up at the wrong place when moved or resized. The working-day start adjustment reads the horizontal coordinate of the bounding box for the vertical case, and for symbols centered on the attribute position the old top edge is compared against a new center. Vertical moves should compute start positions and date differences consistently, the same way horizontal ones do.

In the first method, when modelingV controls the symbol, the code calls getPositionStartAdaptedToWorkingDays with occ.getBoundingBox().getX(). That looks like a copy-and-paste slip: in the vertical branch the start must be the Y coordinate, so the working-day adaptation currently runs against an unrelated horizontal value. The fix is to pass getY() there. In the second method, the vertical branch computes newDimensionSizeLocal from newDimensionRect.getY() and adds half the new height when isSymbolCenteredAroundAttributePosition is true. The old position, though, stays at the bounding box top, and the existing comment says so on purpose. Comparing a center with a top edge means getPositionDifferenceOnlyWorkingDays reports a shift of about half the height even when the symbol did not move.

I keep a local posStart and add half of the old bounding box height to it in the centered case, so both values refer to the same point. I rewrite the comment to match. The horizontal branch probably needs the same check, but I still need to look at it. Tests should cover a vertically controlled symbol moved by a known delta. They should also cover a centered symbol resized without moving, which should give a zero working-day difference.